The Robolectric test suites label their tests and doc comments with catalogue codes such as C1–C10, B4, D1–D5, E1–E4, H5–H7 and N1. In the journey booking tests the codes are even part of the test method names, for example c4_singlePageShows…. The codes mean nothing to a reader who lacks the catalogue, and they make tests harder to read and search. Drop them everywhere, in class comments, method comments, inline comments and test names. Every test should keep its behaviour and assertions and read on its own plain description.

In the journey booking test class, the class comment has "after logging in (C1-C10)" in its first line and "finished at the next start (B4)" in its second. The private helpers routeIntent, bookPaperTicket, keepRoute, quickBook and chooseTravelPass each have a comment that begins "C1 as the user does it", "C4 as the user does it" and so on. The test functions carry the code as a prefix: c1_, c2_, c3_, c4_, c5_, c6_, c7_, c8_, c9_, c10_ and b4_. The other suites follow the same pattern in their comments. BookingHistoryTest uses H5–H7, QRBookingTest uses D1–D5, and PlatformTicketTest uses E1–E4 plus an inline "N1:" comment before the live station check.

The codes point into a numbering that the test sources never explain. A reader has to guess what "C7" means. The prefixes also break the plain-sentence naming style that the rest of each name follows, as in paperJourneyTakesTwoStationsSwapsThemAndAsksForTheRoute. Two functions even share "c8_", which shows the codes do not mark tests uniquely anyway. The descriptive part of each name and comment already says what the test checks, so the code adds nothing a reader can use.

I will strip the codes and change nothing else. The class comment reads "Journey tickets as the user books them after logging in, and a booking paid through the gateway but not issued, finished at the next start." The helper comments start with "As the user does it…". Each test name keeps its descriptive tail, so c1_aMissingOrRepeatedStationIsRefusedWithTheCodesMessage becomes aMissingOrRepeatedStationIsRefusedWithTheCodesMessage. I considered keeping the codes in a KDoc tag so tests could still be traced back to the catalogue, but the aim is for the tests to stand on their own. A half-kept code would only invite more of the same.

Renaming test methods can cause collisions, so I check each one. The two c8_ tests become theUsersTravelPassIsVerifiedAndApplied and aNumberWithoutATravelPassGetsTheServersAnswer, which stay distinct. Every other stripped name is unique within the class. A name is only valid if it still starts with a letter, and all of them start with a lowercase word after the prefix is removed. Nothing in the class calls these test functions by name, and the helpers keep their names. Anything outside the class that refers to a test by its old name, such as a run configuration, CI filter or document, probably needs a look. That includes anything that selects tests by a "c4_"-style pattern. The PlatformTicketTest comment names "E1, E3, N1" at once. Its plain text already covers the paper ticket, the paperless ticket and the live station, so removing the codes loses no meaning there either.

The edits also have to reach the other suites, and there are further files beyond the ones I am looking at now. So I should search the whole test tree for the remaining codes, in comments and in identifiers alike. A plausible search covers an uppercase letter and digit followed by a colon or a range, plus lowercase letter–digit–underscore prefixes. The goal is consistency everywhere, not a partial cleanup that leaves half the suites labelled.

No test logic, assertion or setup changes, so no new test is needed. The check is that the suite compiles and the same number of tests run and pass under their new names. In particular, both former c8_ tests and b4_aPaidBookingWithoutItsTicketIsIssuedWhenTheAppStartsAgain should still be picked up by the runner.